The password-lock check that runs after a pause still depends on the old background-task base class. The project is standardizing on the shared async task class, so this task should use that class too. The lock decision itself must not change.

Right now PasswordLockTask extends BackgroundTask<Void, Void, Void>, and its doInBackground returns void. The body waits 300 ms, logs an interrupt if one happens and still runs the check, then counts active activities. When the count is zero it writes "N" under "PASSWORD_KEY" through PrefManager. Other callers, such as the gallery group list, are switching to app.async.AsyncTask2. So this class should extend AsyncTask2<Void, Void, Void> from app.async as well, keeping its type parameters.

The parent's doInBackground signature probably returns the Result type, like the gallery override does. So my override returns Void and ends with return null once the preference logic finishes. I keep the sleep, the interrupt handling and the zero-count write exactly as they are. The non-zero path still leaves the stored value alone.

Something else still needs checking: the code that creates and starts this task must call whatever execute method AsyncTask2 provides. A test should confirm two things. With no active activities after the delay, "PASSWORD_KEY" becomes "N". With an activity resuming inside the window, the value is untouched.